The date shown under each saved colour button on the "previous colours" screen of the receiver settings is a month behind. A colour saved today shows last month's date, and one saved in January shows month 0. Users rely on this date to tell their saved colours apart, so it should show the real calendar month, in the same year-month-day form, without zero-padding.

The fragment builds each button's date label by joining prevcolorprof.datetime.year, datetime.month and datetime.monthDay with dashes. That datetime field is probably an android.text.format.Time, given its year, month and monthDay fields and its format("%H%Mhr") call. Its month field is zero-based, so the label is always one month early. The least intrusive fix is to add one to the month when building the string. Year, day and the separate time label are already correct. I could move the whole label onto a single format() pattern, the way the time text is done. But the present hand-built string has no padding, and I want that to stay the same for users. So I'll only correct the offset.

In the Robolectric ReceiverSettingsTest, after the white colour is saved and tv_previouscolorbuttondate1 shows, the test should check that text against SimpleDateFormat("yyyy-M-d") applied to ShadowSystem.currentTimeMillis(). The "M" and "d" letters give unpadded month and day, matching the label. Using the shadow clock keeps the expected value tied to the same clock the saved profile probably uses. A January save is exactly where the old code would have shown "0".